The "New unit" entries in the project window advertise Ctrl+N (Cmd+N on macOS), but pressing that combination does nothing today. The only way to start a new unit is to open a menu and pick the entry. Pressing Ctrl+N or Cmd+N anywhere in the window should open the same new-unit flow the menu entry opens, targeting the first module of the project. If the project has no modules, the key should do nothing. A shortcut that the UI displays but that does not work is misleading, and creating units is frequent enough to deserve a keyboard path.

Right now `ProjectWindow` owns the "unit being created" state itself. It is a `mutableStateOf<Pair<String?, String>?>` remembered against `project` and holds the optional folder and the module id. Setting it to a non-null pair is what brings up the new-unit flow. The `Window` in `main` has no key handler, so nothing reacts to Ctrl+N. Even if it had one, the state it would need to set sits inside the composable, out of its reach.

I want the shortcut at the window level, through `Window`'s `onKeyEvent`. That way it fires regardless of which element inside has focus. A `Modifier.onKeyEvent` somewhere in `ProjectWindow` would probably only see keys when that subtree holds focus. To make this work I hoist the state into `main`, still remembered against `project` so that reopening a renamed project starts clean, and pass it down as a `MutableState`. `ProjectWindow` gains a `newUnitState` parameter whose default is the same `remember(project) { mutableStateOf(null) }` it used before. Other callers and tests can keep calling it as before. Inside, `var newUnit by newUnitState` keeps the rest of the body unchanged. The parameter goes before the trailing `onReopen` lambda so the lambda can still be passed as a trailing argument.

The key logic goes into a plain top-level function, `newUnitShortcut(project, newUnit)`, which returns the `(KeyEvent) -> Boolean` handler. Keeping it outside the composable makes it directly callable from a test with a constructed `KeyEvent`, without driving real window input.

The handler reacts only to `KeyEventType.KeyDown`, so the key-up does not fire a second time. It requires `Key.N` with either Meta or Ctrl pressed. I accept both on every platform rather than detecting the OS; that is simpler and harmless. When it matches and `project.modules` has a first element, it sets the state to `null to` that module's id, meaning no folder. Only in that case does it return true, so the event counts as consumed. With no modules, or with any other key, it returns false and the event propagates normally.

The test should render `ProjectWindow` with an externally created state and call `newUnitShortcut` with a Ctrl+N key-down. It should assert that the handler reports the event as handled, then type a name into the text field, press "Create", and check that the unit file exists under the module's units folder. That proves the shortcut reaches the same flow as the menu entry. It also helps to open a context menu and run an action first, so the shortcut is shown to work after ordinary menu use.